The internal combine implementation, `combineInternal`, depends on a `flowScope` helper. The project wants to stop relying on it. Combining flows should behave the same without it: empty input completes at once, and failures or cancellation in any source still reach the caller.

Right now `combineInternal` runs its whole body inside `flowScope`, launches collectors for each source flow and returns early via `return@flowScope` when `flows` is empty. I want the standard structured-concurrency builder, `coroutineScope`, from kotlinx.coroutines instead. It gives the property this code actually needs: the call suspends until every launched collector finishes, and a failure in one child cancels the rest and is rethrown. The helper probably exists to wrap exactly that. Anything extra it does around child cancellation still needs a look before I drop it.

The switch means importing `coroutineScope` and relabelling the early return for the zero-flow case to `return@coroutineScope`. Other places that use `flowScope` probably need the same treatment. Tests should check several things. An empty array completes without emitting. Combined values appear only after every source has emitted, and a null still counts as a value. An exception in one source cancels the others and surfaces to the collector. Cancelling downstream stops all source collection.